The spacing decorations call an unclear `parent.e(view)` to work out an item's adapter position. Vertical lists should get double spacing at the first and last rows, so the top and bottom gaps match the gaps between rows. Each call should resolve to RecyclerView's real adapter-position lookup.

Right now `getItemOffsets` compares `parent.e(view)` against `getItemCount() - 1` and against 0. Its intent is plain from the comment: the last item gets bottom 2×spacing and top spacing, the first gets the reverse, and the rest fall to the else branch. But `e` is an unclear name, and it is probably not something the RecyclerView API gives us. I'm replacing both calls with `getChildAdapterPosition(view)`, which is the documented way to get a child's adapter position.

The sibling horizontal and bottom-spacing decorations call the same thing, so they need the same fix, and the bottom one's comment should stop naming `e(view)`. I'm keeping the branch order as it is: a lone item still hits the last-index test first and gets bottom 16 and top 8 with spacing 8. A test could pin those offsets for a single item, for a first, middle and last item, and a screen that builds a RecyclerView with these decorations.